In the splash screen's ad-failure callback, the field that holds the ad network is called `state`. That name is misleading. The value is an `AdNetwork`, and it decides whether a second interstitial load with SPLASH_INTER_AM is attempted. Please give it a name that says what it holds, so the retry rule is easier to follow next to the other ad callbacks. Behaviour must not change.

Right now `SplashAdFailureAction` stores the `AdNetwork` passed to its constructor in a field named `state`. `invoke()` reads it into a local `adNetwork`. When that value is non-null and its ordinal is 1, it logs "failed: failed: " with the value appended and calls `AdHelper.loadInterstitial` with SPLASH_INTER_AM. A null value does nothing. "state" reads like a lifecycle flag, not a network choice. Related code such as `PostLogAction` is moving to the name `adNetwork`, so I'll rename the field to `network`. The local variable already uses `adNetwork`, and this avoids clashing with it.

I'm keeping this to a pure rename. The field, the constructor assignment, the log append and the comment that mentions a null state all change together. The ordinal-1 check, the null guard, the log text and the callbacks passed to `loadInterstitial` stay exactly as they are. I'm not touching the fragile reliance on ordinal order, only noting it as before. The field is public, so I still need to check whether anything else in the project reads `state` on this class. A test should confirm that ordinal 1 triggers the load, that other constants and null do not, and that the log line is unchanged.